The coroutine lambda classes, including RequestSuspendLambda2, refer to `Continuation` with no type argument. Kotlin's `Continuation` is generic, so the bare name does not resolve, and these classes fail to compile against the standard library. Every continuation parameter, return type and cast should carry an explicit type argument. The classes should then compile and still override `SuspendLambda`'s `create` and `invoke` correctly, with no change to what they do at runtime.

RequestSuspendLambda2 has two constructors. They differ only by parameter order: repository first sets variant 1, and coupon code first sets variant 0. Both take a bare `Continuation?`. `create` takes and returns raw `Continuation`, and `invoke` casts `p2` to `Continuation?`. The cause is plain: `kotlin.coroutines.Continuation<in T>` needs a type argument and has no raw form in Kotlin, so none of these positions type-check. I'm using `Continuation<Any?>`. That matches the untyped `Any?` result that `invokeSuspend` already works with. A star projection would make it awkward to pass the continuation back into `super(2, continuation)`. A specific result type would be a guess.

The parameter order of the two constructors must stay exactly as it is, since the order alone selects the variant. `create` still has to call the matching one. The `create` override only matches if its signature lines up with the base `SuspendLambda.create`. That base class probably needs the same parameterization, so I'll check it. Other files have the same bare usage: `SuspendLambdaDispatch`, `PickupBandSuspendLambda`, `SuspendCollector`, `runInChildScope`, and the `cyt`-based lambdas. They need the same edit so the project builds as a whole. A test should build `RequestSuspendLambda2` both ways and confirm each `create` keeps its variant and stores the coupon client. It should also confirm that `invoke` still reaches `invokeSuspend` with the casts in place.